KidsView no longer lines up with the current block library and project bridge. It still calls the old ProjectBridge methods for loading local, cloud and URL projects, pausing, music resources and state sync, and the page setup flags. It also imports a Base64 file helper and reads the materials-authorization preference as a property. The screen should build again and behave as before against the current APIs. Loading, reset, course flags and the PNG data URL handed to the page must be unchanged, because children's saved and course projects depend on this screen.

KidsView talks to the web editor only through ProjectBridge. It calls loadLocalBcm with the text of the saved project file, loadCloudWork with a work id, and loadBcmUrl with a BCM URL, sometimes with the "reset" source. It also calls pause, setMusicResource and syncMusicState. When the page first finishes it sends a batch of setup calls: setUserInfo, setCourseInfo, setFullScreen, setShowShare and setCourseMode. For photo results it builds a PNG data URL with FileBase64Utils.encodeFile. These names probably no longer match what the bridge and the block util package provide. Sibling code that moves to loadOnlineBcm and to an aliased block FileUtils points the same way.

The cause is API drift, not a logic fault. So I want a mechanical realignment that keeps every argument and its order exactly as it is. The mapping is loadLocalBcm to loadLocalProject, loadCloudWork to loadOnlineProject, loadBcmUrl to loadOnlineBcm, and pause to stopProject. It continues with setMusicResource to setResources and syncMusicState to sendNativeMessageCallback. For the setup batch it is setUserInfo to setMaterials, setCourseInfo to setExtensionConfig, setFullScreen to toggleExitButton, setShowShare to toggleUploadButton, and setCourseMode to setExploreMode. I could add thin wrapper methods with the old names inside ProjectBridge instead. That would only hide the drift, and the other callers are already moving to the new names, so I call the current names directly.

The file helper needs care. KidsView already uses an unqualified FileUtils for readFileToString when it loads the local project. The block library's helper is also called FileUtils, so importing it plainly would clash or quietly resolve to the wrong class. I import it under the alias BlockFileUtils, which matches how the step fragment handles it, and call readFileBase64 in toPngDataUrl. The "data:image/png;base64," prefix stays as it is. I still need to check that readFileBase64 produces plain Base64 with no line breaks, as the old encoder did. Otherwise the data URL the page receives would break.

AppPrefs.isBeMaterialsAuthorized is now called as a function instead of read as a property. That probably reflects how the preference is declared now, and I should confirm that it returns the same boolean. The renamed setup calls are the part I trust least on meaning. setFullScreen(false) becoming toggleExitButton(false), and setShowShare(false) becoming toggleUploadButton(false), look like new names for the same page controls, but that is an inference. I need to read the bridge methods to confirm that false still hides the same things and that setExploreMode(true) gives the course behaviour setCourseMode(true) gave.

The edge paths must keep their shape. The failed "reset" branch still reloads the local file by the current work id before showing the network or generic toast. reloadWork still passes "reset" as the source so its outcome goes back through the reset handling. The dialog callbacks still fall back to 0L or an empty string when course data is missing. pauseIde is now stopProject. If that call resets the project rather than suspending it, leaving and returning to the view would behave differently, so I have to check what stopProject does.

For tests, the build itself is the first check. Beyond that, a test with a fake bridge should record that the first page-finished callback sends the five setup calls once, with the course id and term id defaulting to "0". It should also record that a later callback sends nothing, thanks to the pageFinished guard. Further tests should check that openLocal2 passes the saved file contents unchanged, that the cloud and URL branches pick the right loader from workId, and that toPngDataUrl output for a known file decodes back to the same bytes.